The weekly Kark horoscope screen can get stuck, and it leaks after it closes. When a Facebook interstitial is loaded and the user presses back, the screen closes only once the ad is actually displayed. If the ad reports an error instead, nothing happens and the user cannot leave. The screen also keeps its live database subscriptions for the date and each horoscope section after it is destroyed, and it never releases its ad objects. Back should always lead out of the screen, and closing it should release its subscriptions and ads.

Today the Facebook branch, both in the back handler wired up in onCreate and in onBackPressed, calls show() and then attaches an InterstitialAdListener. Only onInterstitialDisplayed finishes the activity. onError has an empty body, and the comments say plainly that no other callback closes the screen. So if the ad fails at that point, the back press is swallowed and the user stays stuck. The fix for this is small: call finish() in onError in both places, and update the two comments that describe which callbacks close the screen.

The second problem is the database wiring. onCreate creates a Firebase reference for the weekly date and then one for each of the six Kark sections. Each time it reassigns the single myfirebase field and calls addValueEventListener with an anonymous ValueEventListener. Those listeners fire on every change for as long as they are registered. Nothing ever unregisters them, and the class has no onDestroy. After the screen closes, each listener keeps holding the activity and its TextViews, and it keeps calling setText on views that no longer matter.

The code suggests an obvious fix: call removeEventListener on myfirebase in onDestroy. That fails because the field is overwritten, so it ends up holding only the last reference, and the anonymous listeners are not kept anywhere. I need to keep every reference and listener pair. The same copy-pasted pattern appears in many sibling activities, such as Tula_yearly, Sih_yearly and Tula_weekly. So I'd rather add one small ValueListeners helper than write bookkeeping by hand in every class. Its add(ref, listener) registers the listener and remembers the pair, and removeAll() unregisters all of them. I could switch to single-value reads, but the comments state that the text is meant to stay live while the screen exists, so I keep value listeners. I could also re-register in onStart and onStop, but that adds churn and doesn't match how the screen is used. Tying the cleanup to onDestroy fits the existing lifetime.

The new onDestroy calls listeners.removeAll(), destroys facebookInterstitialAd and the AdView found by R.id.adView, and then calls super.onDestroy(). I still need to check that facebookInterstitialAd is always assigned in onCreate before it can reach onDestroy. If some path leaves it unset, the destroy call will throw. The field sits next to a separate interstitialAd field and a private adView field, so I'll confirm which objects are actually created.

Some edge cases. onError may arrive after show() even though the listener is attached afterwards. Calling finish() there is harmless if the activity is already finishing. If both onInterstitialDisplayed and onError somehow fire, finish() simply runs twice. removeAll() must cope with having nothing registered. The comments about listeners staying registered "because nothing here removes them" should say instead that onDestroy removes them. The same edits to onError, the listeners and the comments go into the other horoscope activities that share this pattern.

A test should pin down three things. First, when an ad error arrives on the Facebook branch from either back path, the activity finishes. Second, after destruction, none of the seven references still has its listener registered, and a later data change does not touch the destroyed views. Third, a data change while the screen is alive still updates the matching TextView, so the live-update behavior is kept.